In WebViewBinding, the constructor clears the tag on the wrong view. It calls setTag(null) on closeBtn, but the root layout at slot 0 is what is passed as the root field. The layout's root view is left with a stale tag, and a close button's tag is wiped for no reason. The tag reset should land on the root.

The constructor maps seven bindings and passes slot 0, the root layout, into the superclass as the root field. It passes bindings[1] as an ImageView, and the others follow in the superclass's parameter order. It then calls this.closeBtn.setTag(null). Both the comment and the tag reset name closeBtn where the root is meant, so the cleanup hits the wrong field. The root view's tag stays set, while a view that probably still needs its own tag loses it.

I will keep the super call and its argument order as they are. I will point the comment and the setTag(null) call at this.root. Storing the binding under R.id.dataBinding and calling invalidateAll stay unchanged. The same mix-up appears in sibling bindings such as ListContainerBinding, NavTitleBinding and RewardBinding, so those get the same correction. A test should inflate the layout and check two things: the root's plain tag is null afterwards, and the close button's tag is left alone.